The unit-spawning handler for barracks batches still calls entity and world accessors under their old names. The entity id comes from nextEntityId, and the stone-golem path reaches the model through getAnimator. The rest of the game code has moved to the renamed API: ids come from the world's next-unit-id accessor and models come from getView. This handler has to match so that it compiles and spawns units as before.

The handler walks each BarracksSlot in the event and creates count units of entry.type. It gives each unit an id from screen.gameWorld.nextEntityId() and sets its level from the world's level for that unit type. For a STONE_GOLEM it then checks getAnimator(), reads the model's bounds and lowers the spawn point by the bounds' y dimension, so the golem rises from beneath its barracks. The other listeners and panels are switching to getNextUnitId() and getView(), and the old names probably no longer exist. This handler would then fail to compile.

The fix is a straight rename at three call sites. The id is fetched with getNextUnitId(). Both the outer null check and the local Animator assignment use getView(). The getView() result still goes into an Animator local, because its type is Animator. The inner null check stays, even though it repeats the outer one. I leave getBounds and the subtraction of getDimensions().y alone, since nothing here requires changing them. A test should confirm that golems still start below ground by their model height, that a golem without a view skips the offset, and that ids are still taken from the world.